The binding classes' deprecated inflate overloads still put an explicit cast on the result of ViewDataBinding.inflateInternal, which is redundant noise across the bindings. These calls should return the result directly, with inflating behaving the same as now, so the binding code is cleaner and consistent everywhere.

Today both deprecated inflate overloads in SubviewHeaderHospitalBinding call ViewDataBinding.inflateInternal with R.layout.subview_header_hospital and cast the result to SubviewHeaderHospitalBinding. One passes the caller's root and attachToRoot. The other passes a null root and false. Dropping the cast only compiles if inflateInternal is generic in its return type, so the target type can be inferred from the method's declared return. I still need to check that signature before relying on it. Keeping the casts would work too, but they just repeat what the return type already says.

The same cleanup applies to ActivityHospitalDetailBinding and probably to the other generated bindings, so they stay uniform. Its comment about a ClassCastException should still hold. With a generic return, the compiler probably still inserts a runtime check at the call site, so a layout that resolves to another binding type still fails. A test should inflate each layout through both overloads and assert the returned object is the expected binding class. Arguments and the root or attach behaviour do not change.